When unfollowing a product fails, either because the server refuses the cancel or because the request itself errors, the progress dialog stays open and only a toast appears. The user is left looking at a spinner that never goes away. On failure the dialog should close.

In deleteAttentionGood, the presenter calls showRequestProgressDialog on the view before sending the request. When the call succeeds it calls deleteAttentionSuccessed, which probably leads to the dialog being dismissed somewhere along that path. Neither failure branch touches the view, though. The non-success response branch, which covers a null response with a fixed fallback message, and onFailed both just show a toast. The comment even says failure paths make no view call. So the dialog opened here is never closed on those paths, and the contract has no method for closing it.

I'll add hideRequestProgressDialog to the contract's IView, next to showRequestProgressDialog. MallAttentionFragment will implement it by calling hideProgressDialog, mirroring how it implements the show method. Both failure branches will call it, guarded by a null check on getView() like the existing calls, because the view may already be detached. I'll also update the comment. A test should make the server refuse a cancel and then assert that the latest dialog is no longer showing.